The home view manager's API has grown inconsistent. Reaching the left edge of the home screen is reported under three different names, depending on where it happens: the tab row, a breathing block, or a left-aligned banner. Other calls also have names that no longer match what they do, such as marking tabs ready, enabling tab focus, and reading the home state or target tab. A shared size constant uses an underscore name that breaks the project's naming style. All callers should use one clear, consistent set of names, and behaviour should not change, so that the code is easier to follow and maintain.

In the tab view, focusSearch handles a FOCUS_LEFT press. When homeViewManager exists and getSelectedPosition() is 0, it calls onTabLeftEdge() and returns the focused view, so focus stays where it is. The block layout does the same for a BaseBreathBlockView that is not a BannerBlockView, using onFocusLeftEdge(). The banner uses onLeftEdgeReached() from both dispatchKeyEvent and the TalkBack focusSearch path. All three mean "the user pushed left past the first item, so show the left bar". I will route them through one openLeftBar() call on the manager. Having three names for one intent is the real problem: a reader cannot tell whether they differ. I still need to check the manager's bodies to confirm they are in fact equivalent before I merge them.

The same pass also renames other manager calls at their call sites. setTabsReady becomes setConfigLoaded, setTabFocusEnabled becomes setTabChildFocus, getHomeState becomes getScreenState and getTargetTabId becomes getTargetName. The `!isLoading()` check becomes isHomeReady(), and that polarity flip has to be exact so the tab list still requests focus only when loading has finished. TalkBackDetector.Holder.INSTANCE becomes instance. In this file the only other change is SizeConstants.dimen_20 becoming dimen20, and its value must stay the same. The constructors' animators, which are built but not kept, change only in that constant name, and I leave them otherwise alone. Renaming is preferable to adding aliases beside the old names, because aliases would keep the confusion alive. Every caller across the project has to move in the same step, so I will search for any remaining references to the old names.

For tests, the key check is that a left press on tab position 0 calls the left-bar method once and keeps focus on the current view. A left press on any other tab must not call it. A null homeViewManager must still fall through to normal focus search. The banner and breath-block edges should behave the same as before, including with TalkBack on.